Several methods in the Mohr circle code carry leftover local variables. Some are declared and never read, some are assigned once and then copied straight into a field, and some are initialized only to be overwritten right away. They clutter the code, draw compiler and IDE warnings, and make the geometry harder to follow. Clean them out without changing any computed result or pick behavior.

In the vector-resize routine, the new components go through `newau` and `newav`, which are initialized to zero and then copied into `auxvecx` and `auxvecy`. `length` is declared apart from its only assignment. I can compute `length` where I declare it and write the scaled components straight into the fields. The arithmetic stays exactly as it is: the component difference times `newlength`, divided by `length`. That keeps the current behavior when both points coincide and `length` is zero. I am not changing that, because this task is only about removing clutter. In the circle-projection code, `dist` is set to 0.0 and then reassigned at once, so it can be initialized directly. The `dist != 0.0` guard stays.

In the pick routine, `sigma_q` and `tau_q` copy `sigtheta` and `tautheta`, but the comparisons already use the originals. The copies are dead and can go. `PICK_MARGIN`, the `<=` comparisons and the exact-match behavior at zero radius do not change. The same kind of cleanup is happening in the solver, the arc drawing, the quadrilateral update and the theory dialog. I should check that no later code in these methods reads the names I remove. I need no new tests. Any existing checks on resize output, like (0,0)→(3,4) with length 10 giving (6,8), and on pick hits should still pass unchanged.